When a report's Excel template name is set but empty, the XLS printer does not fall back to the default template. It looks for files named only by their extension and fails to find a template. Reports with an empty template name should behave exactly like reports with no template name and use the default template.

Both `buscaResource` and `isFormatoXLSX` build the base template name with `StringUtil.coalesce` over `rel.getNomeModeloExcel()` and `getModeloPadrao()`. Coalesce probably only skips nulls. So an empty string from `getNomeModeloExcel()` wins, and the candidate files become ".xls", ".sxssf.xlsx" and ".xlsx". The default template is never tried. I plan to pick the name explicitly instead: if `NullUtil.isEmpty` reports the template name empty, use `getModeloPadrao()`, otherwise use the given name. Changing `coalesce` in `StringUtil` could also work, but it is shared. Its null-only behaviour may be relied on elsewhere, so I keep the fix local.

Both methods must change together. `isFormatoXLSX` logs a file name and then calls `buscaResource`, and the two should agree on the base name. Whether `NullUtil.isEmpty` also treats whitespace-only strings as empty still needs a look, since that decides how a blank name behaves. A test should cover three cases. An empty template name resolves to the default template's resource and MIME type. A null name still does the same. A non-empty name is used as given.